When Firebase issues a new push token, the server never learns about it. The repository reads its "last uploaded" token from the same preference that onNewToken overwrites with the newest token. The comparison therefore sees no change, so no upload happens and the server keeps the stale token. Token rotations should reliably reach the server.

Right now registerFirebaseToken reads oldToken from "sp_firebase_message_token" and compares it with the incoming token to decide whether to upload. After a successful request it writes the token back to that same key. The trouble is that onNewToken also stores the fresh token under that key before reporting it. By the time the comparison runs, the "old" value already equals the new one. The token check never fires on its own, and the value sent as oldPushId is wrong as well. The root cause is one key holding two meanings: the newest token and the last token the server accepted.

I'll give the server-acknowledged token its own preference, sp_last_push_token, next to the existing last-code, version and uuid keys, and use it for both the read and the post-request write. I'll leave "sp_firebase_message_token" alone, since other code probably reads it as the current token; that needs a check. I'm not changing the onNewToken ordering, because the fresh token still has to be stored somewhere before the upload succeeds.

On upgrade the new key starts empty. That should just cause one upload, which is acceptable. A test should store a new token under the old key, call registerFirebaseToken with that token, and assert that an upload happens with the previous acknowledged token as oldPushId.